The view binding for CouponWebActivity does not compile against the real libraries. It imports annotations and a helper from packages that do not resolve (b.CallSuper, b.UiThread, r2.Utils) and references R.ViewIds.h5_layout. It should bind h5Layout using the standard AndroidX annotations, ButterKnife's helper and the normal R.id resource.

Right now CouponWebActivity_ViewBinding pulls CallSuper and UiThread from a package called b and Utils from r2. It also looks up the view through R.ViewIds.h5_layout. It is unclear where those names come from, and they probably don't exist in the project, so the class won't build. The sibling bindings have the same problem in different spellings: FirstInstallProtocolActivity, AssessWebViewActivity, VIPWebActivity and AudioColumnH5Activity. Those are being moved to androidx.annotation, butterknife.internal.Utils and R.id, so I'll do the same here for consistency.

The fix keeps the same behaviour. findRequiredViewAsType still takes the source view, the h5_layout id, the "field 'h5Layout'" description and CommonH5Layout.class. Only the import paths and the R nesting change. I'm not inventing local shims for these names, because real ButterKnife and AndroidX already provide them. I still need to check that the h5_layout id is declared in the layout resources. A build or instrumentation test should confirm that binding finds the CommonH5Layout and that unbind clears the field.